Tests that drive the canvas through the Harness currently call key and pointer handlers, and paint, straight from the test thread, while the emulator delivers its own events and painting on its event thread. The two threads can interleave and make results flaky. Key presses, pointer gestures and paints issued by tests should run on the emulator's event thread and finish before the test goes on, and tests should have a simple way to perform a tap or drag.

Right now Harness.paint builds an off-screen Image and calls canvas.paint on whatever thread the test is on. Harness.key calls keyPressed and keyReleased the same way. Tests such as LoadingTest go further and call pointerPressed, pointerDragged and pointerReleased directly. The device paints and dispatches events on its own event thread, so test-driven events can race with real repaints and state like mainView.scrollOffset may be read half-updated. That race is probably the source of the flakiness.

I want every interaction to go through the event thread. The plan is to queue a Runnable with display().callSerially and block until it signals completion. I'll use a small shared array as both the lock and the done flag, set in a finally block so an exception in the events still releases the waiter. The wait loops with done.wait(100) against a 15 second deadline, so a stuck event thread cannot hang the suite forever. An interrupt just returns. I considered synchronizing on the canvas instead, but that only helps if the device code takes the same lock. Running on the event thread serializes everything without that assumption.

For pointer input I'm adding drag(x, y, toX, toY). It presses, sends pointerDragged only when the end point differs from the start, then releases at the end point. A tap is then just a drag to the same point. Both drag and key call paint afterwards, and paint itself also runs through the event thread. LoadingTest's scroll and link-tap tests switch to drag. The scroll test should still see scrollOffset at -40, and the tap should still reach Page C.